When a tree response is parsed, any branch in it that is already open gets closed, because opening works as a toggle. Branches in the response should end up open no matter their earlier state. Separately, a stale selection-compute flag carries over into a new data load.

Right now parseBranches walks each category. For every child named "branch" that has children, it calls openOrCloseId with the branch id and then recurses. The existing comment says that call toggles. So a branch whose id is already in openIds gets closed, even though the response lists it as expanded, and the tree the user sees collapses pieces they had open. I'll check openIds first and only call openOrCloseId when the id is missing. That keeps the toggle method unchanged for callers that really want toggling. I'll also switch to branch.getInt("id"), which I'm assuming returns the same integer as getAttribute("id").getIntValue(). That still needs a look. The recursion into child branches stays as it is.

In the constructor-style setup that stores filters, detail and type, I'll reset selectionHasCompute to false so an earlier selection state doesn't leak into the new load. A test should parse a response that names a branch already in openIds and assert it is still open afterward. It should also check that a branch not yet open becomes open.